In the failed-biometrics branch of `read`, the local holding the stored username is called just `username`. That doesn't say it is the last logged-in user rather than whoever is signing in now. I'd like a clearer name so the idle states are easier to read, with no change in behavior.

When biometric authentication fails, `read` logs the failure to analytics. It then fetches `session.settingsStore.getLastLoggedInUsername()` into a local called `username`. That value goes into either `IdleFailedBefore` (when `result == FailResult.inst`) or `Idle`, each with a login state from `session.createLoginState`. The name `username` hides that this is a remembered value from an earlier session. Next to the state constructors it can read as the username currently being entered, which is misleading when tracing the flow. So I rename the local to `lastUsername` to match the getter it comes from.

The scope is one local in one branch, with both uses in the same assignment. Nothing outside the function changes. The ternary, the `createLoginState(true/false)` arguments and the analytics call stay as they are. Existing tests of the failure path should pass unchanged. A test that fails biometrics with a stored username and checks it appears in both `IdleFailedBefore` and `Idle` would pin this down.